The location tracker does not fit together with the code around it. The platform callbacks for location updates and for providers going on or off expect a better-fix check and a status refresh that the tracker does not offer under the names they use. They also write new fixes and status into the wrong flows. The last-known-location lookup iterates providers through a cast that probably does not hold. The stream that turns a request config into live platform updates is wired to helpers that no longer match. The tracker needs to build, start, and report location and status correctly again.

Today the constructor takes its coroutine scope as a ProfileInput3. It exposes read-only views through TransitUtils.readOnly and combines locationStatus, refreshCounter and updateIntervalState with TransitRouteUi.combine. It then runs the result through a LocationUpdate transform of kind 1 and shares it with TransitUtils.toStateFlow, using a Backoff(5000L, Long.MAX_VALUE). None of these match the types the rest of the location code now uses. The request stream is meant to hand each LocationConfig to LocationFlow, which registers with the platform until the next config arrives or the last collector leaves. That hand-off belongs in a transform that actually builds LocationFlow from the tracker and the params. So I am switching the transform to LocationRequestLambda. I am also moving the scope, read-only wrapping, combine and sharing onto the helpers the rest of the code expects: Dispatcher2.of, CoroutineDispatcher2.shareIn, and the ug0 and sr0 types, whose names are unclear but which are what the collaborators take.

The listener side is the second problem. LocationCallbackListener reads the tracker's statusFlow and locationFlow. But locationFlow here is the shared stream of fixes, not the stored last location, so a fix judged better would land in the wrong place. The listener has to update locationStatus and lastLocationState instead, and compare against the status type computeStatus returns. The listener also calls a static isBetterLocation, and the provider callback wants a refreshStatus entry point. Rather than renaming the existing check, which is reached through access$isBetterLocation, or renaming refresh(), I am adding two thin public wrappers that delegate. That keeps every existing caller of the old names working, and the decision logic stays in one place. Calling access$isBetterLocation directly from the listener would tie it to an accessor name and is worse.

In the last-known-location lookup, providers is built as a TagSet. The iterator from CollectionUtils.build(providers).listIterator(0) is then cast to IteratorWrapper, a cast that probably fails at runtime. Treating the builder as a plain List and using the ListIterator as-is removes the cast. The loop still returns the chosen location once the iterator runs out. With an empty provider list that means null, the same as the early return when permission is missing.

A few edge cases need care. refresh() bumps refreshCounter, which is one of the combined inputs, so calling it through the new name yields a fresh combination even when status and interval are unchanged. That re-registration is the point of refreshing on provider changes. When the combined config is null, because there is no permission or location is off, the transform must emit nothing rather than fail. The 5000 ms value in the sharing backoff has to carry over unchanged, so brief gaps between collectors do not tear the platform registration down. I still need to check how the better-fix check handles a null current location, since the listener passes the stored value, which starts as null.

Alongside this, LocationFlow needs its last-location state typed as a MutableStateFlow of Location, and it needs to call computeStatus(true) positionally. I also need to check other users of the tracker's scope type and of the old helpers, because they will see the new types.

Tests should pin down several things. A better fix from the listener updates lastLocationState and leaves the shared location stream alone. A worse fix is ignored. Status is recomputed only while it is not OK. refreshStatus increments the counter and causes a new upstream emission. The provider lookup no longer throws and picks the best last-known fix. A null config produces no emissions.